The app's start command (the Robolectric runner that drives the app through scripted steps and takes screenshots) can only click, type, scroll, wait and press Back. It cannot drive anything that depends on the phone or Firebase. That means granting a permission, answering the gallery, document picker or camera, feeding the microphone or speaker, receiving a push token or push, and tapping a notification. It also cannot flip a settings switch, restart the activity to check that the session is restored, or advance app time. Flows like attachments, voice notes and push notifications therefore cannot be run or shot. Please add steps for these. Also print any notifications the app posts.

Right now RunApp uses createAndroidComposeRule<MainActivity>(). The rule owns the activity for the whole run, and every step reaches it through rule.activity. That is fine while the run only clicks and types. But I need a "restart" step that finishes MainActivity and launches a fresh one, and a rule that owns the activity cannot do that. So I switch to createEmptyComposeRule() and manage an ActivityScenario myself. The scenario launches at the start of run(), relaunches on restart, and closes in an @After. A small activity getter pulls the current instance out through onActivity, and back, shoot and several of the new steps use it.

The phone-side steps should reuse what the tests already rely on: answerPicker, answerCamera and speakIntoMic on the activity. answerPicker and answerCamera answer the pending startActivityForResult through the Robolectric shadow. speakIntoMic writes bytes into the file being recorded, because the MediaRecorder under Robolectric does not record anything. The speaker is covered by ShadowMediaPlayer's media info provider, with the duration set from the argument. For Firebase I set up MivoLinFirebaseMessagingService with Robolectric.setupService and call onNewToken and onMessageReceived directly. The push is built with RemoteMessage.Builder and carries a lead_id data entry. That is exactly what the real service would be handed.

Granting needs care. Calling shadowOf(app).grantPermissions alone does not wake the app, which is waiting for a result. So I also look at the shadow activity's lastRequestedPermission. If it covers the permission, I deliver onRequestPermissionsResult with the actual self-check results. The edge case is that lastRequestedPermission stays set after it has been answered. A second grant for another permission must not answer the same request again, so I track answered requests by identity. Short names get the "android.permission." prefix, and fully qualified names pass through unchanged.

To tap a notification, I take the newest active notification by postTime and cancel it, the way the system does. Then I hand its contentIntent's saved intent to callActivityOnNewIntent. One catch: onNewIntent replaces the activity's intent, and ActivityScenario probably identifies its activity by the launching intent. So I put the original intent back afterwards. shoot() also prints each active notification's channel, title and text as "APP NOTIFICATION", so the output shows what a push produced.

"toggle" finds the text node for the label. It then walks up through its parents until one contains toggleable nodes, and picks the one whose vertical centre is nearest the label's. A row of switches under one settings column would otherwise match the first switch rather than the one beside the label. "clock" advances the compose main clock and also idles the main looper for the same duration, so the recording timer and delayed work both move forward.

The config qualifiers also change to height only, "h891dp-xhdpi". The shared test helpers note that when both width and height are given, a text field inside a dialog never lets Compose go idle under Robolectric, and the stage dialog has one. The header comment documents every new step. To check the work, I would run a script that attaches a gallery photo, records and plays a voice note after granting RECORD_AUDIO, and receives a push and taps it. It should also confirm that a second grant does not re-answer the old request and that restart lands back in the logged-in session.